The trash contact details screen loads the contact's toolbar photo through Glide calls with short, unclear names (r, i0, Y, g, w0) and imports from unclear packages. Nobody can tell what the request does. The code should use Glide's normal, readable API so the avatar loading can be understood and maintained, with the same behaviour as before.

Today ContactTrashDetailsFragment, once the contact is non-null, sets the toolbar title from ContactNameFormatter. It then builds a Glide request from the photo URL given by ImageUrlHolder's provider and applies a transformation created with new k(). It sets the drawable 2131230996 as a placeholder-like option, passes j.d as the disk cache setting, and hands the result to a ToolbarLogoTarget sized by dimension 2131165693 for both width and height. The imports com.bumptech.glide.load.n.j and load.p.d.k name no readable types. As I read them, k is CircleCrop, j.d is DiskCacheStrategy.RESOURCE, Y is placeholder, i0 is transform, r is load and w0 is into.

The fix is to rename to the public Glide API, not to rework the request. ContactDetailsFragment gets the same translation, and so do the other Glide call sites such as PhotoLoader, ThumbnailLoader and FileImageLoader. Keeping the mapping the same everywhere matters. I leave the numeric resource IDs as they are, because I can't confirm which R names they match. Swapping them for guessed R.drawable or R.dimen names risks showing the wrong icon or size. A check should confirm that the trash avatar still shows circle-cropped with the placeholder while it loads.